In the contact list, staff whose pinyin field is empty aren't sorted to any predictable place, and two names that start with the same special symbol can compare inconsistently. Staff without pinyin should always appear at the end of their department list, in a stable order.

The comparator in LX_ContactMainListActivity only decides an order when both entries have a non-empty PY. When either one is empty, the result stays at whatever b was set to before that branch, probably zero. So a contact without pinyin counts as "equal" to everyone and lands wherever the sort leaves it. There is a second flaw. When both first characters are "@", the first branch returns -1 in both directions, and the same happens with "#", also in the first branch. That breaks the comparator contract. I want equal first characters to give 0 before the symbol checks run. I also want an else branch that uses Boolean.compare on the two emptiness flags, so entries with pinyin come first and empty ones sink to the end. I'm keeping the symbol rules as they are.

For the test, I'll copy the first "contact" row and give the copy XM "赵强" and an empty PY. Then I reselect department 0, wait for three entries, and check that the names in tvName read 陈红, 张明, 赵强. A small helper that reads a row's name keeps that check readable.